The schedule classes keep their database row id in a field called "kind", with getKind and setKind accessors. The name suggests a category, so the code that stores schedules reads as if it writes a type into the _id column. The field and its accessors should be named for what they actually hold.

Duration keeps its row id in a field called kind. In ScheduleStore, the save path puts getKind() into "_id" when it is positive. After insertWithOnConflict with CONFLICT_REPLACE, it writes the new row id back through setKind((short) id). A comment has to explain that getKind serves as the row id, which shows the name is misleading. The fix is to rename the field to id and the accessors to getId and setId. The constructor parameters in Duration, MonthDuration and WeekDuration change too, and so does the copy() javadoc. I'll also change the store comment. Behaviour stays the same: the positive-id check, the short cast and the write-back only after a positive insert result all remain.

A pure rename like this is better than adding a separate id field next to kind. Two fields would mean keeping both in sync, and nothing uses kind as an actual category. Other callers of getKind or setKind probably exist elsewhere in the project, and a compile will catch every one of them, because none of them still resolve. A test should check that saving a new schedule sets getId() to the inserted row id. It should also check that saving again with that id replaces the same row.